The Dagger factory for VerifyAddressChangeWasIncluded, and its sibling factories in the key-transparency use-case package, are written against two types, `g8.c_2` and `g8.g_2`, whose meaning is unclear. Nothing in the file says what they are, so readers cannot tell which contract the factory honours. They also probably do not line up with the Factory and Provider types that the rest of the dependency graph expects. The factories should implement Dagger's own factory contract and accept Dagger providers. The dependency order and the lazy behaviour must stay as they are, so the graph can wire them and people can follow them.

Today VerifyAddressChangeWasIncluded_Factory implements `c_2<VerifyAddressChangeWasIncluded>`. It keeps six final fields typed `g_2<…>`, one for each of VerifyProofInEpoch, KeyTransparencyRepository, PublicAddressRepository, GetCurrentTime, VerifySignedKeyListSignature and VerifyObsolescenceInclusion. The private constructor only stores those six providers, as its own comment says, and the static `create` forwards them in the same order. The names `c_2` and `g_2` say nothing, but how they are used makes their roles plain. The class implements the first as a factory of the use case, and each field holds a deferred source of one dependency. So they are standing where Dagger's `Factory` and `Provider` belong.

The problem is that type, not the logic. Anything that assembles this factory is probably written against Dagger's types, so a factory built on unrelated interfaces either fails to compile against callers or needs glue. It is also hard to read: someone adding a seventh dependency cannot tell from `g_2` what contract the field must satisfy. I want the import block to bring in `dagger.internal.Factory` and `dagger.internal.Provider`, and every `c_2`/`g_2` mention to become `Factory`/`Provider`.

I am choosing a direct type swap over keeping the odd types and adapting at the call sites. An adapter layer would mean wrapping each of the six providers and keeping a second abstraction alive for no gain. The class comment already warns that adding or reordering a dependency means touching the fields, the constructor, `create`, `newInstance` and `get` together. A type rename has the same reach, so I change the type everywhere at once. The names, the order and the forwarding inside `create` stay exactly as they are. Keeping the order identical matters because the Kotlin class VerifyAddressChangeWasIncluded takes its constructor arguments in that same sequence: verifyProofInEpoch, keyTransparencyRepository, publicAddressRepository, getCurrentTime, verifySignedKeyListSignature, verifyObsolescenceInclusion.

I need to check a few edge cases. I use `dagger.internal.Provider` rather than `javax.inject.Provider`. Callers that still hold javax providers would then need to convert, so the component or module code that calls `create` needs a look. The `get` and `newInstance` bodies further down the file also need checking. They should call each provider's `get()` and pass the results to the use case in constructor order. That still compiles if the new `Provider` exposes the same `get()` shape as `g_2`, which I expect but still have to confirm. If `Factory` declares anything beyond `get()`, the class must also satisfy that.

This is not a one-file change. VerifyPublicAddress_Factory, with its seven providers, and StoreAddressChange_Factory, with its four, use the same two types and need the identical swap, with their parameter order kept. Other factories in the module probably do too, and so does whatever still refers to the `g8` package. Once nothing uses it, that package can likely go, but I will search for remaining references first.

For tests, I want a check that `create` with six stub providers gives a factory whose `get()` returns a VerifyAddressChangeWasIncluded. Each stub should be invoked exactly once and only when `get()` runs, not in `create`, which pins down the "resolves none of them" promise. A second check should hand distinct instances to each slot and confirm they land in the matching constructor parameter. That catches any ordering slip while the types are being retouched.